ProfileAuthCodeFragment builds its view model through an unclear `a0_2` helper that is handed `binding` rather than the fragment's view model factory. Its static screen constant is also typed as a logging `Logger`, so the router cannot use it. It should get `TertiaryFormViewModel` through the standard androidx provider and the fragment's factory, and expose that constant as a Cicerone `FragmentScreen`.

Today `createViewModel` calls `a0_2.a(this, this.binding).a(TertiaryFormViewModel.class)`. The helper's name says nothing, and passing `binding` looks wrong, because a provider needs a factory. ProfileAboutFragment already passes `viewModelFactory` to the same helper. I'll switch to `new ViewModelProvider(this, this.viewModelFactory).get(...)`. That is the standard androidx call, scopes the model to the fragment, and keeps the returned class as `TertiaryFormViewModel`. The static `LOGGER` is really the screen entry for navigation. I'll type it as Cicerone's `FragmentScreen` and keep the same arguments: the name "ProfileAuthCodeFragment" and `new ValueMapper(17)`.

I'll keep the field name `LOGGER` so callers still compile. Whether every reader of it expects a `Logger` still needs a look, and so does whether `ValueMapper` fits the creator argument `FragmentScreen` expects. The sibling fragments, BasketAuthCodeFragment and CheckinAuthCodeFragment, get the same treatment. A test should check two things. First, `createViewModel` returns a `TertiaryFormViewModel` from the factory, and the same instance on a repeat call. Second, `LOGGER` is a `FragmentScreen` keyed "ProfileAuthCodeFragment".